The class every method uses to rethrow a caught RuntimeException with a method tag is named as if it deals with Errors, and its method has the vague name "wrap". People reading the collision map code and the rest of the client think it touches Error handling, which it never does. It also holds the player count and player index list, which makes the name even less helpful. Rename the helper and its method so they say they wrap exceptions. Every call site should use the new names and behave exactly as before, including the tag strings.

Right now every method in CollisionMap is wrapped in a try block that catches RuntimeException. The catch throws whatever ErrorWrapper.wrap returns, passing the caught exception and a short tag such as "ah.m(" plus a closing parenthesis. The same pattern runs through StringCollator, ChannelRegistry, GzipDecoder, WorldMapController and probably many more classes. CollisionMap also uses the helper class for something unrelated: sendPlayerAction reads ErrorWrapper.playerCount, multiplied by an unclear constant, and ErrorWrapper.playerIndices to walk the visible players.

The problem is the name. Only RuntimeException is ever caught and handed over, so "ErrorWrapper" points readers toward java.lang.Error, which this code never handles. "wrap" on its own says nothing about what gets wrapped. I want the call to read as what it is, so I'm renaming the class to ExceptionWrapper and the method to wrapException. That way "throw ExceptionWrapper.wrapException(e, tag)" explains itself at every site.

I could keep ErrorWrapper as a thin class that forwards to the new one, or keep a deprecated wrap method, so the call sites could move over gradually. I'd rather not. The calls are mechanical and identical, so a single pass covers them all, and keeping both names would bring back the confusion I'm trying to remove. The static playerCount and playerIndices fields also arguably belong somewhere else. Moving them is a separate design decision, though, and this is meant to be a pure rename. So in sendPlayerAction they only switch to the new class name, with the same multiplier and the same local variables.

For the edge cases, the tag strings must stay byte-for-byte the same, since anything that reads the wrapped messages depends on them. That includes the places where this file already reuses a tag: "ah.f(" appears in two methods and "ah.m(" in two. I'm not going to fix those here. I'm also keeping the catch type RuntimeException and the throw-the-result form exactly as they are. The static fields have to keep their current values and their initialisation order, which a rename of the owning class shouldn't affect. I do need to check that no code reaches the class through reflection or by a string name, because that would fail quietly instead of refusing to compile.

The same sweep renames Buffer to ByteBuffer in other files, for example GzipDecoder's inflate methods and its construction of buffer objects. In this file the reader method takes a buffer and calls readUnsignedShort on it. I still need to check whether that parameter's declared type is Buffer and should become ByteBuffer too. Beyond that, every class that catches and rethrows through the old helper must switch over. So must every reader of playerCount and playerIndices. Stale imports of the old name have to go as well.

For testing, the first check is that the whole project compiles with no remaining reference to ErrorWrapper or to the old wrap method. After that, a test should force a RuntimeException inside one of the CollisionMap methods and confirm that the thrown result still carries the same tag text, such as "ah.u()". A second test should confirm that sendPlayerAction still reads the same player count and index array, so that moving those fields under the new class name doesn't change which players it scans.